The camera request code for the web page's file chooser is a bare number written in several places. In one fragment it is 0x292, in another it is 658, and both are used for the camera permission request and the camera capture. A reader can't tell what the number means. Changing it means finding every copy, and missing one would quietly break the photo upload flow. The camera code should be named, like the gallery code FILE_CHOOSER_IMG already is, and used the same way in both fragments. Behaviour should not change.

In WebFragment the camera path uses the literal 0x292 in six places. It is the Permissions4M request code in two calls, the check in onRequestPermissionsResult, the startActivityForResult call in takePhoto, and two branches in onActivityResult. SignFragment does the same with 658. The gallery path next to it already goes through the named FILE_CHOOSER_IMG, so the camera path is the only one using a magic number. Because the permission request and the capture share the number, a mismatch between any two of those sites would stop the photo from reaching the file chooser callback, or stop takePhoto from running after the grant.

I'll replace every one of those literals with a single FILE_CHOOSER_CAMERA and use it in both fragments. I'll declare it wherever FILE_CHOOSER_IMG lives, which probably makes it shared. I also need to check that both files can see it. 0x292 and 658 are the same value, so the code reaching onActivityResult and onRequestPermissionsResult does not change. Behaviour should be identical as long as FILE_CHOOSER_CAMERA keeps that value and differs from FILE_CHOOSER_IMG. I'll confirm both of those where it is defined. I considered giving the permission request its own constant apart from the capture. I'm not doing that, because onRequestPermissionsResult keys on the same value that takePhoto passes to the camera. The comments in SignFragment say the permission and the capture share the code, and splitting them would be a change in behaviour rather than a rename.

SignFragment has comments that name 658. I'll reword them to name the constant so they stay accurate. The literal also needs to be gone from both fragments entirely. I'll search the project for any other screen that still uses 0x292 or 658 in this flow.

A test should check both the camera and gallery paths in each fragment. A granted permission result with the camera code should lead to takePhoto. A denied one should call fileChooserCancel. A RESULT_OK camera result should deliver the Uri built from imgPath, and an unrelated request code should be ignored.